The subtype exclusiveness rule for representation builds its list of qualified subtype names with the schema prefix CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION. That prefix lacks the trailing _MIM. The names therefore do not line up with the schema the rule actually checks. Comparisons against an instance's type names can then miss, and the exclusiveness check gives misleading results. The prefix in every entry should use the full schema name, CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION_MIM. The same correction belongs in the sibling rules that build name lists the same way, so they all agree.

Once per evaluation, before the loop, the representation exclusiveness rule fills _fn_1_arg_2, an AGGREGATE_GENERIC_TYPE value, with fourteen strings. It builds each one by concatenating the schema name with a dot-prefixed entity name. The list runs alphabetically from .CONSTRUCTIVE_GEOMETRY_REPRESENTATION through .VISUAL_APPEARANCE_REPRESENTATION. Every pass of the loop reuses it. The entity halves look right. The schema half is the problem: it is the string "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION" with no _MIM suffix.

That matters because the rule probably compares these qualified names against the type names an instance reports, and those names carry the real schema identifier. A short prefix differs in every entry, not just one. Any membership test or intersection built on this aggregate would then probably find nothing. That can make exclusiveness look satisfied when it isn't. I haven't traced the helper that consumes the list, so that consequence is an inference. Either way, the expected schema name clearly ends in _MIM.

The fix is to change the schema literal in each of the fourteen addMember calls to "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION_MIM". I also want to update the explanatory comment, whose example qualified name should show the corrected prefix. I considered hoisting the prefix into one shared constant so it can't drift between entries. But the file's pattern of a separate concatenation per entry is deliberate and mirrored in the sibling rules. Restructuring only this one file would make it the odd one out. So I'm keeping the form and correcting only the string. The entity names, their alphabetical order and the count stay exactly as they are, and nothing about when or how often the list is built changes.

The same wrong prefix appears in the other rules built this way. RSubtype_exclusiveness_founded_item and RSubtype_mandatory_founded_item both list .COMPOSITE_CURVE_SEGMENT, .SURFACE_PATCH and .VIEW_VOLUME. RSubtype_exclusiveness_shape_aspect_relationship lists .DIMENSIONAL_LOCATION, .SHAPE_ASPECT_ASSOCIATIVITY and .SHAPE_ASPECT_DERIVING_RELATIONSHIP. Each gets the same one-word correction, and its comment example is updated to match. I should search the project for any remaining occurrence of the unsuffixed schema string used as a prefix, since other rule classes probably follow this template too. I must be careful not to touch occurrences that legitimately name something else.

Edge cases are limited. The concatenation already puts the dot at the start of the entity string, so appending _MIM to the schema part yields exactly SCHEMA_MIM.ENTITY, with no doubled or missing separator. The comparison is probably case-sensitive or uppercased, and the literals are already uppercase, so casing needs no change. If a domain has no representation instances, the list is still built and the outcome shouldn't change.

A test should pin down the exact strings in the aggregate: every entry begins with CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION_MIM followed by a dot. More usefully, it should build an instance that is both, say, a SHAPE_REPRESENTATION and a PRESENTATION_REPRESENTATION and confirm the exclusiveness rule now flags it. A second instance with a single subtype should pass. Similar cases for founded_item and shape_aspect_relationship would confirm the sibling rules match real type names as well.